The Weibo login handler in LoginActivity names a local AuthInfo variable mAuthInfo. The m prefix marks a member field, so the name suggests shared state that does not exist. The local should be named like a local, consistent with the other Weibo authorization flows in the app.

In the tv_login_weibo branch, a local AuthInfo is built with the app key, redirect URL and scope string. It goes straight into a new SsoHandler, which is stored in the mSsoHandler field so onActivityResult can hand the Weibo result back. The local is called mAuthInfo, the same prefix as real fields like mSsoHandler and mContext. A reader could take it for a field or look for other uses that don't exist. The same pattern sits in the tv_bind_weibo branch of ModificationUserInfoActivity, so I'm renaming both to authInfo to keep them aligned.

One option is to make AuthInfo a real field to match the name. That would add state nothing else needs, since only SsoHandler must outlive the click, so a plain local rename is enough. Behaviour is unchanged: the same arguments go to AuthInfo and SsoHandler, and authorize still gets a SinaAuthListener with mode 1 in LoginActivity and mode 2 in ModificationUserInfoActivity. There is nothing new for a test to pin down. A compile and a manual Weibo login check are enough.